When the limit page is opened on its own, outside the login and register flows, it should not leave a loading dialog on screen. It should show only its "我知道了" acknowledgement, with no refuse button, and tapping it should close the screen and go back. Today the user can be left stuck on this page.

MqawWebViewFragment probably decides what to do from the "from" value its caller passes: which loading dialog to dismiss and where the accept button leads. For TYPE_LIMIT_WEB opened from anywhere else, no "from" is set. The LoadingDialog it raises is then probably never dismissed, and the acknowledgement probably has no branch that leaves the page. The code needs a look to confirm which path does this. My plan is to make the limit type handle a missing "from" directly. It should still create its LoadingDialog but dismiss it, and its accept should finish the host activity. I prefer this to adding a default "from", because a made-up flow value could wrongly send the page into login or register behaviour.

The test hosts the fragment in TempActivty with no "from". It checks that the accept button reads "我知道了" and that mqaw_refuse_agreement is GONE. It casts ShadowDialog.getLatestDialog() to LoadingDialog and asserts it is not showing, so the dialog must still be created and then dismissed, not skipped. Finally it clicks accept and asserts the host is finishing.